The teacher detail screen cannot be driven by an MVP presenter, because the activity does not act as the view that receives loaded teacher details. Let the presenter deliver teacher detail results to the screen so that they fill the header the same way the fragment callback already does.

At the moment TeacherDetailActivity extends BaseMvpActivity but only implements TeacherIntroduceFragment.OnTeacherDetailListener. Its single entry for detail data is onDetailLoaded(TeacherDetailResponse.Result), which the introduce fragment calls. A presenter that talks to a TeacherDetailView interface has nothing to hand its result to, so the activity has to implement that interface as well. I am assuming TeacherDetailView declares showTeacherDetail taking the same Result type; I still need to check that it declares no other methods I would have to implement.

I won't copy the header-binding logic. showTeacherDetail will just forward to onDetailLoaded, so both routes share one code path, including the existing handling of a null result, which leaves the header as initData set it. A test should show that calling showTeacherDetail with a result updates the header just as the fragment callback does, and that passing null through the presenter route behaves the same as the callback.